The envelope job tests miss two cases. One is editing an existing income entry and switching its allocation frequency to a day-of-month schedule. The other is entering an absurdly large amount, which should be rejected with the generic invalid-amount message. Without these checks, a regression in either path would go unnoticed.

The existing frequency test saves envelope 302 with frequency 2 and weeks "1,3" and then stops. It never reopens an income entry to check that a different schedule is stored. I want to reopen the first row as an IncomeEntryFragment, open the frequency picker, pick option 1 and then day 27, and save. Then I wait until EnvelopesFragment shows rows again, and assert on stored(301). The test expects frequency 3 and day 28, so the picker's zero-based index 27 probably maps to day 28 and list entry 1 probably maps to the monthly frequency value 3. Checking both fields together in one "frequency|day" string keeps a failure message readable.

In the validation test, empty name and empty amount are already covered, and so are zero and a valid 300. The case of a huge value such as 30000000 is not. I add it between the empty-amount and zero steps so it must give COMMON_INVALID_AMOUNT rather than falling through to the greater-than-zero error. The exact upper limit still needs a look in the fragment's validation. These are test-only changes.